The fanclub item decoration reads the grid's span count and the item's span index through opaque internal fields of GridLayoutManager rather than its public API. That is unclear to read and fragile if the library changes. It should use the documented accessors and keep the same spacing behavior.

Right now FanclubItemDecoration takes spanCount from a field called F on GridLayoutManager. It then works out the span index by calling b on a field called K. Those names are unclear, and nothing ties them to the library's public contract. A library update could rename or repurpose them and quietly break the column spacing. GridLayoutManager exposes getSpanCount() and getSpanSizeLookup(), and the lookup has getSpanIndex(position, spanCount). Those are the stable equivalents, so I'll switch to them instead of keeping the field access.

The layout logic stays as it is. Span index 0 gets a rect of 0 left, 8dp top, 4dp right and 0 bottom, then returns early. Other columns take the branch that follows. I should check other files in the project for the same F/K pattern and switch those too. A test should pin down that for a two-column grid, position 0 gets the first-column rect and position 1 does not.